The chart-update code in PhysiqueFragment casts the chart's data to LineData three times, even though the chart already returns that type. The casts clutter the code and hide the real types. They should go, with chart updating working exactly as it does now.

When mLineChart already holds data with at least one data set, the update branch reuses the first LineDataSet. It sets new values on it and notifies the set, the data and the chart. Each access to mLineChart.getData() is wrapped in a (LineData) cast: in the dataset-count check, in getDataSetByIndex(0), and in notifyDataChanged(). If mLineChart is a LineChart, getData() probably already returns LineData, which makes those casts redundant. I still need to confirm that type before dropping them.

I'm dropping only the LineData casts and keeping the (LineDataSet) cast on getDataSetByIndex(0). That method likely returns an interface type, and setValues needs the concrete set. The null check and the count > 0 check keep their exact semantics, and the else branch is untouched, so behaviour shouldn't change. A compile plus a check that refreshing the chart still updates values in place with its styling kept is enough to verify this.